Each radio activity keeps its PositionTimer, the object that blinks the elapsed time while playback is paused, in a field with a different name: progressIndicator, controlsUpdater, progressHelper, progressUpdater or progressTicker. This makes the shared pause/resume logic confusing to read and maintain across activities. The same timer should carry one consistent, accurate name in every activity and in the code that uses it.

In this activity the PositionTimer field is called progressIndicator, even though a separate Runnable, progressTicker, drives the progress ticks. showTimeView calls stopBlinking on the timer and makes timeCurrentView visible. stopProgressIndicator calls startBlinking. The name suggests a progress widget rather than the blinking timer, and every sibling activity picks yet another name. Some of those, such as progressTicker in the activity that Radio68592AudioServiceReceiver uses, collide in meaning with the Runnable named progressTicker here. I am renaming the field to positionTimer everywhere, which matches its type. I am not extracting a shared base class, because that would be a much larger structural change than a naming cleanup needs.

The behaviour has to stay the same. The null checks and the timeCurrentView guard stay as they are, and progressTicker keeps its name in this file. The field is package-private, so receivers and connections such as PlayerConnection and the playlist receivers also reference it. Every access has to move together, or the build breaks. The compiler is the main test, plus a quick pause/resume check that the time still blinks and reappears.